StreamWatchdog no longer fits the current app view model and retry controller. The app view model's lookup that turns the watchdog's channel id into the channel to play now has a different name. The retry controller's constructor also expects a particular coroutine scope type, which the watchdog's scope field does not give it directly. The watchdog needs to build against these APIs again, with no change in behaviour. An OffAir channel must still start a retry on the resolved channel, and the playing check must still accept either the last channel or the resolved one.

Today the watchdog calls `app.resolveFavoriteChannel(this.channelId)` in two places. The first is in the OffAir branch. There it writes the resolved channel into the `lastChannel` node before it sets a `RetryState(15)` and calls `scheduleRetry(false)`, so the retry plays that channel. The second is in the playing check. When a player exists, that check returns false only if `isPlayingSource` fails both for a `LiveRequest` of `lastChannel.getIntValue()` and for a `LiveRequest` of the resolved channel. Both call sites need to move to the view model's current lookup, which is probably `resolveIndex`. The arguments and the order of the steps stay as they are.

One option is a forwarding method under the old name on the view model. I would rather not do that, because the rest of the project is moving to the new accessor names: `getRetryState` instead of `getTicks`/`getPending`, and `getIntValue` instead of `getId`. Two names for one lookup would only cause confusion. For the constructor, I cast `scope` to `app.coroutines.CoroutineScope` at the `RetryController` call. Changing the field's declared type would spread further, and the exact declaration of `scope` still needs a look. The other arguments stay unchanged, including the timeout choice of 1250 ms with no player and 10000 ms otherwise. The no-player path of the playing check still just compares `currentStatus()` with `AccessStatus.Ok`.

A test should pin down three things. First, when the status is OffAir, `lastChannel` holds the resolved channel before the retry is scheduled. Second, with a player present, the playing check is true when either the last channel or the resolved channel is the current source, and false when neither is. Third, with no player, the check follows the Ok status only. Other callers of the old lookup name probably need the same update.